The GIF decoders in app.gif, this stream-based one included, are written against types such as load.ImageDecoder, load.DownloadAdapter, option.GifOptions, pool.ByteArrayPool and bytes.ByteArrayResource. These do not line up with the Glide library the app otherwise uses, so the decoders cannot be registered with Glide as they are. Large GIFs therefore can't be routed to the GifDrawable decoder when animation is turned off. StreamGifDecoder should plug into Glide as an ordinary InputStream-to-GifDrawable resource decoder. Its current rule should stay the same: it takes only GIFs larger than the size limit, and only while animation is disabled.

StreamGifDecoder implements a one-parameter ImageDecoder<InputStream>. Its check method, isAnimatedGif, reads options[GifOptions.ANIMATE] and treats a missing value as true. It then gets the header type from ImageHeaderParserUtils using the byte array pool, and compares available() with sizeLimit. The class and method names are unclear and don't match Glide's contract. Glide expects ResourceDecoder<T, Z> with decode and handles, takes Options, and provides ArrayPool and a GifOptions that exposes DISABLE_ANIMATION instead of an "animate" flag.

I want the smallest move. I'll import Glide's Options, ResourceDecoder, ArrayPool and BytesResource under the names the file already uses, so the constructor and the decode signature stay as they are. I'll declare the decoder as ResourceDecoder<InputStream, GifDrawable> and rename isAnimatedGif to handles so it overrides Glide's method. The logic must be inverted with care: animate becomes the negation of DISABLE_ANIMATION, and an unset value counts as false. That keeps the old default. With no option set, animation is on and handles returns false, which is what the existing comment describes, even though that comment still mentions ANIMATE. A fuller rename of the aliases would touch more code and isn't needed now. FileGifDecoder and ByteBufferGifDecoder need the same treatment, and GifUrlModelLoader and the glide module are moving to Glide types alongside this. Whatever registers these decoders still needs a look.

Tests should pin down three cases. First, handles returns false for a GIF when no option is set. Second, it returns false for non-GIF data. Third, with DISABLE_ANIMATION true, the answer depends on how the GIF's available() bytes compare with sizeLimit. Keep in mind that available() counts only the bytes left after the header read.